The bottom tab bar's item view still relies on the old tab item model from the general models package, whose field names (unselectedIcon, shortenedTitle) no longer match how tabs are described. The view should use the dedicated tab bar item description (order, normal and selected icons, display name, accessibility identifier), so tabs are configured one way everywhere. Its badge and selection behaviour should also be covered by tests.

Right now TabBarItemView imports models.TabBarItem. When an item is assigned, the view shows the item's unselectedIcon and shortenedTitle and applies unselectedColor, whatever selectTab holds. On deselection it goes back to unselectedIcon. The tab bar now has its own TabBarItem type in the tabbar package, where the resting icon is called icon and the title is displayName. So the view has to switch its import, read icon in both places and read displayName where an item is assigned. I am renaming at the use sites instead of adding aliases to the new type, because a second set of names would defeat the point of one shared description. The selected branch probably reads selectedIcon, which keeps its name, but I still need to check it. Every other caller that builds or passes the old models type probably needs the same update.

A Robolectric test should pin down the behaviour the rename must not disturb. The badge starts GONE, shows "9" at 9, "9+" at 12, and hides again at 0. Assigning an item shows its displayName in the title. Selecting the tab calls tabAction exactly once with that item, and deselecting calls nothing more.